When the start-appointment response comes back without a memberIdentity or patientName block in the demographics, or without the language information object, the converter crashes on a null dereference. The demographic row for the patient is then never written. The converter should tolerate these missing sections. It should store empty strings for the affected fields (good MRN, MRN prefix, surname, and the language and interpreter fields) and still insert the rest of the demographics.

Right now the converter calls jsonDemographics.optJSONObject("memberIdentity") and optJSONObject("patientName") and then calls optString on the result right away. It also calls optString directly on languageInfo. optJSONObject returns null when the key is absent, so any response that leaves out one of these nested objects throws a NullPointerException before bulkInsert runs. I still need to check how languageInfo is obtained above this block, but it is probably also an optJSONObject lookup that can be null. The catch near the end sets numberInserted to -1 for some exception type, and I should confirm whether that covers NPEs. Either way, no row gets inserted today.

I'll add a small private static helper that returns "" for a null object and otherwise calls optString(key). That matches what optString already gives for a missing key inside a present object, so absent fields keep the same empty-string value whether the parent or only the key is missing. I could use separate null checks or local variables instead, but that would repeat the same guard six times. Top-level fields like gender stay as they are. A test should feed demographics without memberIdentity, without patientName, and with languageInfo absent. It should assert that one row is inserted and that those columns are empty strings. A fully populated response should still produce the same values as before.